The validation helpers in ValueChecks still send their diagnostics through Logger2, while the rest of the reporting SDK is moving its logging onto ReportLog. Because of this split, output from the same module goes to two logging facades. That makes messages hard to filter, configure or silence as a unit. Every warning these checks emit should go through ReportLog. The tags, messages, return values and validation behaviour must stay exactly as they are today.

Today ValueChecks logs every failure through Logger2.log: in validateOrDefault when the value is empty, in isLengthWithin when the value is empty or longer than max, in matchesPattern when the value is empty or fails the regex, and once more near the end of the later method before it returns false. Each call passes a decoded, interned tag and a message, usually with the parameter or tag name appended. The problem is not in the checks themselves. The same module is moving its logs onto ReportLog in places like RefreshTask, DeviceInfo, TaskExecutor and CryptoUtil, so this class has to move with them. I only swap the receiver to ReportLog.log and keep the arguments unchanged. I don't add a wrapper or keep Logger2 as an alias, because that would leave two paths in use.

For this to compile, ReportLog has to expose a static log(String, String) with the same meaning. I still need to confirm that, and also whether an import or package reference in this file has to change. Every call that passes through to Logger2 should move in the same step. Otherwise the facade ends up half migrated. A test should check that the return values stay the same: the default from validateOrDefault for an empty value, and false from isLengthWithin when the value is empty or when its length is greater than max. It should also check that each failing path logs exactly once through ReportLog.